The generated data binding classes for the news feed item and the other list layouts do not build against the AndroidX data binding library. They refer to short, unclear names (a type h.l.d, a tag id under h.l.h.a, methods a(), d(), e(), f(), a nested ViewDataBinding.d) instead of the library's public API. The result is that these layouts cannot be inflated through data binding. Each binding class should compile against the real library, attach itself to its root view, and report and clear pending bindings as the library expects. The view slot mapping must not change.

Right now NewsFeedItemBindingImpl takes its binding component as h.l.d. Its public constructor calls a(...) with a count of 16 and a null cast to ViewDataBinding.d. The private constructor tags the root view with h.l.h.a.dataBinding and then calls e(). The overrides are named a(), d() and e(), and e() ends by calling f(). Going by their bodies, these are the execute, has-pending, invalidate-all and request-rebind steps of ViewDataBinding. The names do not resolve to anything in androidx.databinding, so the class cannot build against the library.

I will rename them to what the library declares. The component type becomes DataBindingComponent, which needs a new import. a(...) becomes mapBindings and ViewDataBinding.d becomes ViewDataBinding.IncludedLayouts. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The library probably also requires setVariable and onFieldChange, which this class does not have. This layout declares no variables and no observed fields, so both can just return false. I considered adding a wrapper that keeps the short names and forwards to the library. That would leave two vocabularies in generated-style code and still fail on the missing overrides, so a straight rename is cleaner.

The part I must not touch is the slot wiring. The superclass arguments read the bindings array out of order, for example 1, 3, 12, 5, 9. Several slots hold CustomTextView or ImageView, so a wrong index would still cast and fail silently. The count of 16, the null includes argument and the sViewsWithIds entries stay as they are. The dirty-flag logic also stays: -1 at construction, 1 on invalidate, 0 after execute.

The same rename has to happen in the sibling bindings. SliderBannerItemBindingImpl and DirectoryListItemBindingImpl change the same way, and DirectoryListItemBindingImpl also switches its CircleView import to the io.github shapeofview package. AdminNewsFeedBannerListingBindingImpl uses a real includes table, so it moves to IncludedLayouts.setIncludes, and its nested noDataLayout call becomes executePendingBindings. There are probably more binding classes to sweep as well.

A test should inflate news_feed_item and check three things. The root view's dataBinding tag should be the binding. hasPendingBindings should be true before executePendingBindings runs and false after. Each typed field should point at the view with the expected id, which is what would catch a crossed slot.